In the anvil screen handler mixin, the level cost the mixin works with is a separate value of its own, not the anvil's real level cost. Changes made to it do not reach the actual anvil or the client display, so cost tweaks have no effect. The mixin should read and write the handler's genuine level cost.

Right now the mixin declares its own private final levelCost and initialises it with class_3915.method_17403(). That creates a fresh property object in the mixin. I expect the mixin's field to merge into class_1706 under the unclear name levelCost, separate from the handler's real cost property. Probably that real one is field_7770, and it is the property registered for syncing, so whatever the injected code writes to the duplicate is never seen by the vanilla logic or the client.

The fix is to drop the initializer and declare the field as a @Shadow with @Final, using aliases = "field_7770" so it resolves to the existing field under either name. Keeping the name levelCost means the injected methods further down need no changes. I still need to check that nothing relied on the field being a separate instance. A test should confirm that setting the cost through the mixin changes the value the anvil screen shows and the experience actually charged.